The AdMob interstitial adapter can crash when it reports a show. The report runs in a posted task, and by then the interstitial ad may already have been cleared by the dismiss or show-failed paths, which causes a null dereference. The show report should still go out without the ad-source details, and the app should not crash.

Today the reporting code reads interstitialAd twice: once to get the loaded adapter response info for the ext JSON, and again to get the response ID passed to a_2.aHlSwRt. The existing comment already says it assumes the field is still set when the posted task runs. The dismiss and show-failed handlers null that field, so if either runs first, the first read throws. I copy the field once into a local and null-check that local. Checking the field in each place would not help, because the handlers could null it between the two reads. With the local, the ext info and the response ID come from the same object.

When the ad is gone, I skip the name and placement entries. The existing check on adapterResponseInfo already handles that. I pass an empty string as the response ID. I leave showRequestedAt stamped before the report as it is, so the show-failed and paid handlers still see a nonzero time. A test should clear interstitialAd before the posted report runs and check that there is no crash. It should also check that the report goes out with parent and parentid, no name or placement, and an empty response ID.